The notification screen's networking and ad code is hard to read. The interstitial helper is named as if it shows the ad, but it only loads it; the ad is shown from onBackPressed. The notification fetch passes a bare integer for the HTTP method and a retry policy built from unexplained literals such as 50 * 50. Maintainers misread what this code does. Please make the intent obvious from the code itself without changing what the screen does at runtime, and keep the sibling news screens consistent with it.

Today `NotificationActivity` has a private `showInterstitialAd()` that only calls `interstitialAd.loadAd(...)` when the ad object exists. Its own Javadoc says it "Only loads the interstitial. It is shown from onBackPressed." `onResume` calls it when `MainActivity.interstitialAdUnitId` is non-empty. The notification fetch builds a `NotificationRequest` with the method argument `1`. It fetches the queue from `ApiClient.getRequestQueue(this)` into a local, adds the request, and only then sets `new DefaultRetryPolicy(50 * 50, 1, 1.0F)`. A comment spells out that the first argument is 2500. The banner setup, the queue lookup and the recycler setup also create single-use locals (`adRequest`, `requestQueue`, `layoutManager`).

The need is readability, not behaviour. The name `showInterstitialAd` contradicts its body, and anyone skimming `onResume` would expect an ad to pop up there. The method literal `1` only makes sense if you know Volley's method constants, so I use `com.android.volley.Request.Method.POST`. That is the constant with that value, and it keeps the request a POST. For the retry policy I use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As far as I recall these are 2500, 1 and 1.0f in Volley, so the values should not change. I still need to check that against the Volley version the project pins before relying on it. I considered defining local named constants instead. But the library already names exactly these values, and a second set of names would just drift. I import `DefaultRetryPolicy` once rather than fully qualifying it on that longer line. I also rename the request variable to `notificationRequest` so it says what it carries.

I keep the order of `add(...)` and `setRetryPolicy(...)` as it is in this pass, with the comment that notes the policy is applied after queueing. I only drop the now-redundant arithmetic note. I also leave the `onCreate` ordering and its comments about `notifications` alone. The single-use locals get inlined; that changes no calls or their order.

The same pattern appears elsewhere, and I want them uniform. `NewActivity` gets the same rename, import and inlining. Its `AuthStringRequest` uses method `0`, which becomes `Request.Method.GET`. `NewsTabActivity` gets the rename and banner inlining, and it drops the redundant `(TabLayout)` and `(Toolbar)` casts on `findViewById`. In `NewsDetailActivity`, `fetchNewsDetail` actually reports a share to `NEWS_SHARE_URL`, so it becomes `reportNewsShare`. Its request gets `Method.POST` and the default-policy constants, and `newsIntent` becomes `shareIntent`. Any other callers of the old method names need a project-wide search so nothing still references them.

A test should pin down that nothing observable moved. The notification request should still be a POST to `ApiUrls.NOTIFICATION_URL`. Its retry policy should report a current timeout of 2500 ms, and it should allow one retry; I will assert those numbers explicitly rather than comparing against the constants, so a Volley upgrade that changes defaults would surface. The news request should still be a GET with the same query string. `onResume` should still only load, not show, the interstitial when the unit id is set, and should do nothing when it is null or empty.